When a user tries to withdraw a card enrollment, the confirmation dialog is titled with the OTP title, which has nothing to do with withdrawing. The dialog should carry a title that matches the withdrawal question it asks, so users understand what they are confirming.

In CardEnrollmentActivity, showResendConfirmation builds a SweetAlertDialog of type 2. Its content and confirm button already use withdrawal strings: withdraw_enrollment_question and withdraw_enrollment_yes. The title is the odd one out, since it uses R.string.otp_title. That is probably left over from copying an OTP dialog. As a result, the user sees an OTP heading over a question about withdrawing enrollment.

The fix is to point the title at R.string.withdraw_enrollment_title so it matches the other withdrawal strings. I'm not changing the method name, even though "resend" in showResendConfirmation is also misleading. Renaming it would touch its callers, and that is outside this fix. I still need to check that withdraw_enrollment_title exists in every string resource locale; if it doesn't, I have to add it. A UI test should confirm that the dialog title reads as the withdrawal title and no longer shows the OTP text.